When a ringtone, alarm or notification sound is saved as a new media row, the row seems to stay marked pending on newer Android versions. Other apps and the system may then not see or play the sound. The saved file is already complete, so its row should be visible and usable right away.

Today SetRingtoneTask either updates an existing media row, when the cursor finds one, or inserts a new one through contentResolver.insert. In the insert branch nothing clears IS_PENDING. The row is probably pending by default on newer SDKs, so it stays hidden even though the file is fully written. I could try to put IS_PENDING 0 into the insert values, but I'd rather follow insert with an explicit update of that one column on the returned uri, guarded by SDK_INT > 29 and a non-null savedUri. That states clearly that the file is finished and the row can be released. I also close the cursor in the else branch, since it may be non-null there and is otherwise left open.

For the test in DetailRulesTest, I assert that the first inserted row has IS_PENDING equal to 0. The update count also changes. Each of the two inserts now performs its own update, and setting the same file a second time adds one more, so the wait condition becomes media.updates == 3. The inserts stay at 2.